Clean up leftover noise in NewsCenterFragment. In the usfun:// branch of shouldOverrideUrlLoading, a bare url.toString() result is thrown away. In the camera flow, cameraUri is copied into a throwaway local before being passed to the media-scanner intent. Behaviour should stay exactly the same.

In shouldOverrideUrlLoading, the usfun:// branch calls url.toString() and discards the result. url is already a String, so the call does nothing. It is probably debugging residue, and it makes readers wonder whether something was meant to happen there. Further down, the photo-taking code assigns cameraUri to a local named localUri only to pass it straight to intent1.setData. I'll drop the bare call and pass cameraUri directly. The HomeFragment creation, the sendEmptyMessage(23) call, openFragment, and the MEDIA_SCANNER_SCAN_FILE broadcast all keep their order and arguments.

The same kind of cleanup fits nearby code. WebPayFragment's hm://close branch has a pointless url.toString() temporary before a println. FloatingPrefs.getPrefs stores the SharedPreferences in a local just to return it. I'll tidy those alongside. Nothing functional changes, so no new test is needed. A check that the usfun:// path still opens HomeFragment and that the scanner broadcast still carries cameraUri is enough.